The test helper that logs a test account in fails the whole test when the first login attempt gets a connection error from the host instead of a real login answer. When this happens, the failure message only says the login did not succeed. Tests should get past a one-off connection failure. When login really fails, the message should show what replies came back.

Right now AppHost.logIn registers the account with BackendServer, calls LoginUtil.Login with a main-looper Handler, and waits up to 10000 ms for a reply whose status equals ApiParams.SUCCESS_STATUS. Any other reply is dropped without a trace. So a failed HTTP connection, which probably arrives as an "error=" string from HttpUtil, just lets the wait run out, and the assertion says nothing about why. I want to retry the login from inside the handler, but only when the very first reply starts with "error=". That limits it to a single retry, so a server that keeps failing cannot loop forever. A status that is not success and is not a connection error is not retried, because that is a real login failure.

I also want to record every string reply in a StringBuilder and add it to the AssertionError, so failures can be diagnosed. The "first" check comes from the buffer being empty before the append. The retry reuses the same handler and the same deadline. A test should cover a host whose first connection fails and the second succeeds, and it should check that the error message contains the replies.